The report-public-screen activity builds its action bar title and its "next step" label through the old string lookup in ResUtil. Other screens are moving to the newer lookup for strings and colors, and this activity should do the same. Its title and the enabled and disabled "next step" states should show the same text as before, so that string resolution is consistent across the app.

Right now ReportPublicScreenActivity gets its text from ResUtil.getString in three places. The first is the showTitleWithRightText call, which sets report_voice_room_text_msg as the title and next_step as the right-hand text. The other two are the setRightMenuText calls in the selection-refresh path. One sets next_step in the accent color and enabled, with nextStepClickListener, when any ChatMessageItem is checked. The other sets it in the primary color, disabled, with no listener. The same move from getString to getString2 (and from getColor to getColor2) is happening in other activities and adapters, so this file should follow the same convention instead of being left on the old call.

I am only swapping the lookup method. The resource ids, colors, enabled flags and listeners stay as they are. The getResources().getColor calls here do not go through ResUtil, so I leave them alone. A test should confirm that the title and the "next step" text still resolve to the same strings. It should also check that the right-menu text is enabled only while some message is checked, and disabled when none is.